When building the bid detail cards from the JSON card array, the shared Realm instance stays open if anything in the loop throws, such as a JSON parsing error. The instance should be closed no matter how the loop ends, so failed parses don't leak database handles.

Right now, in BidDetails, one Realm instance comes from LocalDBHelper.getRealmInstance(). The loop over cardsJsonArray uses it to construct each BidDetailCard and to append each card's collection card id to cardsForRow. The call to realm.close() sits after the loop. getJSONObject can throw, and probably the BidDetailCard constructor can too. In either case control jumps past the close and the instance leaks. It then stays open, possibly on that thread, until something else cleans it up.

The simplest fix is to wrap the loop in try/finally and close in the finally block. The surrounding code probably already handles the exception further out, so I'm not catching anything here, only making sure the close happens. I'm not opening a Realm per card, because the shared instance is intentional, as the existing comment notes. The trailing-separator trimming stays after the block, and the normal path is unchanged. An empty array still opens and closes the instance once.

A test should feed a malformed card entry and assert that the instance is closed after the exception propagates.